The songs library screen content is hard to read and maintain because its types and composer calls use unclear short names such as az1, a24, o02, oj4 and ws6, and calls like U, f, h, P, m0, d0 and X. Nobody can tell at a glance that these are Compose and Kotlin types and composer operations. I want this class to use the real Compose runtime, UI, foundation and Kotlin names, consistent with the related screen classes being updated the same way. The screen's behaviour must not change; only readability and type clarity should improve.

Right now SongsLibraryContent has two modes behind one invoke. Mode 0 lays out a column with an optional count row, shown only when the tab index is 0 and the song list is non-empty, then a weighted box that picks songs, album cards or secondary cards by tab index. Mode 1 renders a padded screen with a song action sheet. The logic holds up, but the types are az1, a24, oj4, o02, yy1, sr3 and similar, and the composer is driven through single-letter methods. That makes the remember-and-recompose structure hard to check.

The need is clarity, not a behaviour fix. From how each value is used, the mapping is clear enough. az1 is invoked with one argument, so it is Function1. yy1 is Function0. a24 exposes getValue, so it is MutableState. The int-valued tab holder is ParcelableSnapshotMutableIntState with getIntValue. oj4 is PaddingValues, o02 is Composer, and ws6.a is Unit.INSTANCE. On the composer, f becomes changed, h becomes changedInstance, P becomes rememberedValue, m0 becomes updateRememberedValue, d0 becomes startReplaceGroup, X becomes skipToGroupEnd, g0 becomes startReusableNode, and k and p0 become createNode and useNode. S becomes getInserting(), T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and j becomes consume. The layout values become Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Vertical, Arrangement.Horizontal and LayoutWeightElement. The slot keys become Function2.

I considered adding wrapper types or helper classes named after the roles instead. That would add a layer the neighbouring classes aren't getting; ScreenContent3 and TrackRowContent2 are moving straight to Composer, MutableState and the FunctionN interfaces. Matching them keeps the codebase consistent, so I use the library types directly and add the imports.

One detail needs care. The old U took the changed bit first and the "parameters changed" boolean second. Compose's shouldExecute takes the boolean first and the int flags second. Both call sites have to swap their arguments: the mask test on 0x13 against 18 goes first, then changed & 1. Mode 1 keeps its ternary with fallback. If I get this order wrong, the code won't compile or the skip logic flips. The remember blocks must keep the same keys. In mode 0 the click handler keys on listState and songCount, and the tab action on tabContent and model. In mode 1 the collector is created once, and the action keys on songs and listState. Each group key stays the same, and the q(true) and q(false) nesting stays as it is. I'm leaving q alone for now. The comments still refer to g0, P and f, so they will read oddly afterwards and are worth a later pass. The empty-marker initialisation also needs a look once the imports settle, so the equality checks against it still compile.

Other code has to agree with these types. The constructor signatures now take MutableState, ParcelableSnapshotMutableIntState and Function1. Callers of both constructors, and the ScreenContentLambda3, TabChangeAction, StateCollector and SwitchingLambda constructors, probably need matching parameter types. The sibling classes getting the same treatment should line up with them.

A test should show that behaviour is unchanged. On tab 0 with a non-empty song list the count row appears and shows the list size, and with an empty list it does not. Tab 1 renders the album cards, and any other index, negatives included, renders the secondary cards. The remembered click and tab-change lambdas should be reused across recompositions when their keys are unchanged. When shouldExecute reports nothing changed, the content should be skipped. Mode 1 should still pass the selected song's id, or null when nothing is selected, to the action sheet.